The tribe chat menu's "music off" and "music on" items do not control whether background music comes back after a live ends. Picking "music off" should keep music paused once a live finishes, and "music on" should let it resume. Leaving the tribe should stop the owner's own video and close the live stream.

Right now the menu listener maps case 4 to `audioEnabled = false` and case 3 to `audioEnabled = true`. The real meaning is the reverse: 3 is music off and 4 is music on. The resume-after-live logic probably reads the user-paused flag `flagO`, not `audioEnabled`, so the user's choice never reaches it. I'll have case 3 set `flagO = true` and case 4 clear it, and rewrite the comment so the mapping is clear.

The exit path (case 6) decides whether to stop the owner's video by comparing against the static `TribeChatActivity.ownerAccount`. The video click listener already uses the instance's `activity.ownerName`, which belongs to this tribe rather than to whichever activity set the static last. I'll switch to that. I'll also replace `finishLive()` with `TribeChatActivity.closeStream(activity)`, the teardown the other listeners now call, so every stop path releases the stream the same way.

Tests should cover these cases. After choosing music off and ending a live, music stays paused. Music on lets it resume. Exiting as the owner runs the stop click on `videoStopButton`. Exiting as a non-owner does not.